The DI factories and the battery charge state machine refer to the data-binding classes by short, opaque names. The int observable is `n`, the base observable is `i`, and the callback is `i.a_2`, with methods `a` and `b`. Nobody can tell what type a factory takes or what `powerSource.b()` reads without going to look it up. The code should use the standard data-binding type and method names, so the wiring and the charging logic can be read and checked directly, with no change in behaviour.

Right now DataBindingAdapterFactory takes a `Provider<n>`, passes `n` to `createChecked`, and forwards it to `ProviderFactories.createDataBindingAdapter`. That method hands it to `ChargeStateMachine`. The state machine registers an `i.a_2` callback through `powerSource.a(...)` and reads `powerSource.b() == 1` to decide whether the device is charging. These are clearly the int observable, its callback type, add-callback and get. I'll spell them out as `ObservableInt`, `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `addOnPropertyChangedCallback` and `get()`. I'll also update the javadoc that names "n".

This has to move in lockstep everywhere the type flows: ProviderFactories, ChargeStateMachine, PassedWayComponentFactory, ServiceFactory, and the provider fields in DaggerAppComponent. In DaggerAppComponent the `k` fields also become `ObservableBoolean`. A half-done rename won't compile, so I'll probably also search the rest of the project for remaining short-name imports. I'm not touching logic. The null check in `createChecked` keeps its message, and the `== 1` charging test and the switch stay as they are. DaggerAppComponent's comment warns that `navigationServiceObservableProvider` and `powerSavingModeProvider` share a declared type, and so do the two boolean providers. Renaming doesn't resolve that, so I'll leave it alone here. A test should build `ChargeStateMachine` with an `ObservableInt` set to 1 and to 0, check the start state, then change the value and confirm the callback fires and moves the state.